An unverified member who signs in is not stopped at the verify-your-email screen. The sign-in flow lets them carry on into the rest of the app. They should be sent to verification first, and the J5 journey test should prove that they are.

Right now the J5 test, resendLinkThenBackToSignInSignsOut, builds VerifyAccountActivity directly with Robolectric.buildActivity. That exercises the resend and back-to-sign-in steps but never checks that an unverified member actually reaches the screen. Meanwhile NavigationRouter, after the app-icon feature check, moves straight on to the terms and onboarding screens. Nothing in it looks at whether the email is verified. I'm adding a check there on the "is_email_verified" preference, defaulting to false, that returns an Intent for VerifyAccountActivity. The default matters: if the key is missing, the member goes to verification rather than past it.

In the test I'll stop constructing the activity by hand. Instead I'll ask AppDriver.nextScreen() where routing sends the member, assert that the component's class name is VerifyAccountActivity, then launch it with AppDriver.start. That pins the routing, not just the screen. The class Javadoc should also say the member is sent to verify on sign-in.